The lottery editor accepts a lottery with no participants or no prizes. Only the title is checked, so a user can save or start a draw that has nobody to draw or nothing to win. The draw screen then only answers "奖品已经抽完" on every press. Both save and start should refuse an incomplete lottery. The checks run in order: a missing title gives "请输入标题", an empty participant list gives "参与人员不能为空", and an empty prize list gives "奖品列表不能为空". The editor stays open and nothing is stored, so the saved list never holds a lottery that cannot be drawn.

Today `CreateActivitiesActivity` probably checks only the title before it saves or starts. The fragment test creates a lottery by typing just a title and pressing save. The draw screen's tests also carry a case for "a lottery saved without prizes". Both mean an empty people list or prize list gets through and is persisted as a `HuodongItem`. The draw screen then has to cope with it.

I want one validation step that both `btn_save` and `btn_start` pass through, so the two buttons can never disagree. It checks the title first, then the people, then the prizes, and stops at the first failure with a toast. I prefer this to adding guards in `Choujiang2Activity`. Rejecting the lottery at the editor keeps bad rows out of the database and out of the list entirely. On failure the activity must not finish, must not set a result and must not write anything. Order matters when several fields are empty: with no title and no people, the user should see the title message.

The editor test should walk the whole order in one flow. It presses save with everything empty and expects "请输入标题". It sets the title, presses start and expects "参与人员不能为空". After the people come back from the people editor, it presses save and expects "奖品列表不能为空", checks that `isFinishing()` is false, and checks that `LitePal` holds zero `HuodongItem` rows. Only then does it add prizes and save successfully. Other tests that relied on saving a bare title have to change. The fragment test should insert a complete `HuodongItem` directly instead of driving the editor. The standalone no-prizes draw test no longer describes a reachable state. Its repeated "奖品已经抽完" presses can move into the main draw test, after the prizes run out.